The home screen has several problems. Without the phone-state permission, reading the IMEI can crash the screen. Message entries either vanish or pile up as duplicates, depending on which of the two home requests answers first and how often the user refreshes. The force-update check strips the dots from version names and compares what is left as integers. That gives wrong results for some versions and crashes when no server version is stored. Pull-to-refresh can get stuck after the first use. The home screen should load, refresh and open menus reliably.

In the setup, `ActivityCompat.checkSelfPermission` is called and its result is thrown away. `getImei` or `getDeviceId` then runs whether or not READ_PHONE_STATE is granted. Without the permission, or on systems that no longer allow apps to read device identifiers, this call throws and the fragment dies. I want the read to happen only when the check returns PERMISSION_GRANTED. Even then I want it wrapped in a SecurityException catch, because a granted permission is not always enough on newer systems. In every other case `imei` stays null. I still need to look at where `imei` is sent, so that a null value is treated as acceptable there.

The message list has two writers that run at the same time. `analyseJsonResult` clears `messageMainBeanList` and rebuilds it from the menu reply. `analyseMsgJsonResult` appends the message reply and never clears anything. If the message reply lands first, the menu parse wipes it out. Every later refresh appends the same messages again. Clearing inside `analyseMsgJsonResult` would not help, because it would throw away the menu-derived entries.

My plan is to keep the last message reply in a separate field, `fetchedMsgList`. The message parser first removes those items from `messageMainBeanList`, then empties the field and refills both lists. The menu parser clears the shared list and then adds the saved message items back. Each reply then replaces only its own part, whichever arrives first.

One edge case is `removeAll`, which relies on `equals`. If `MessageMainBean` overrides `equals` by field, a menu-derived entry could be removed by mistake, so I need to check that class. Order within the list still depends on which reply lands first, and I am not changing that. A message parse that throws partway leaves the field partly filled, which matches how the menu parse already behaves.

For the version check, removing the dots loses the boundaries between parts. "2.10.0" becomes 2100 and "3.0" becomes 30, so a newer server version reads as older. `Integer.parseInt` on an empty stored `currentVersion`, or on any name with a suffix, throws NumberFormatException. That crash happens right as the user taps a menu. I would rather compare part by part as numbers, using `com.QuareTo.integrate.utils.StringUtils.compareVersion`, than write a second parser in this fragment. Before relying on it, I need to confirm how it handles an empty string, names with different numbers of parts, and non-numeric parts. Entry should still be blocked only when the installed version is lower and `forceUpdateFlag` is "1". The `info` null path after NameNotFoundException is a separate problem and stays as it is.

`doRefresh` returns early while `isRefreshing` is set. The comment says the request callbacks clear the flag, but as far as I can tell nothing on the refresh path resets it. That would leave refresh working once and then never again. The work in `doRefresh` itself is synchronous: it sets the position text and loads the head image. So I will clear the flag at the end of the method and update the comment. I still need to check whether anything else in the file sets or reads the flag.

Tests should cover the following. Version comparison should hold for "2.10.3" against "2.9.9", for equal versions, for names with different numbers of parts, and for an empty server version, which must not crash. The message list must contain no duplicates after two message replies. Message items must survive a menu reply that arrives after them. Opening the fragment without the phone permission must not crash and must leave `imei` null. Finally, `doRefresh` must actually run on its second call.